CameraVideoListView still refers to RecyclerView through unclear short names: a field typed RecyclerView.h_2 and a call to recyclerView.a(...). This makes the fade-edge decoration setup hard to read, and it doesn't line up with the standard RecyclerView API names used elsewhere. It should use the readable, public RecyclerView names.

Today the view keeps its FadeEdgeDecoration in a field named scrollListener, typed RecyclerView.h_2. It registers that field through recyclerView.a(...). Neither name tells a reader what is happening. The object is built from a paint with a PorterDuffXfermode, so it is an item decoration, and the call that attaches it is addItemDecoration. I'll type the field as RecyclerView.ItemDecoration and make the call recyclerView.addItemDecoration(scrollListener). This matches the renames elsewhere, where listeners use OnScrollListener, ItemTouchHelper uses attachToRecyclerView, and callback supers use onChildDraw and clearView.

The field name scrollListener is misleading, but renaming it is beyond this change, so it stays. I still need to check that FadeEdgeDecoration extends RecyclerView.ItemDecoration, because otherwise the assignment won't compile. Behaviour should not change. A test should confirm that after setup the RecyclerView has exactly one item decoration and that it is this FadeEdgeDecoration.